The address path window builds its graph panel by looking up a class name string at runtime and calls fitGraph and cleanup reflectively, doing nothing if they are missing. The panel should be a plain, compile-checked dependency, so a rename or a broken link fails at build time instead of silently leaving an empty or untidied window.

Right now AddrPathWindow stores its graph as a bare Component. It gets it from JoinByName.view, passing the GRAPH string that holds the fully qualified name of AddrPathGraphPanel. After the window becomes visible, it calls fitGraph through JoinByName.callIfPresent, and it does the same with cleanup in dispose. If the class name ever drifts, the window has no working graph, and the fit and cleanup calls just do nothing, with no error. AddrPathGraphPanel is available here, so keeping the indirection buys nothing.

I'll type the field as AddrPathGraphPanel, build it with new AddrPathGraphPanel(owner, path), drop the GRAPH constant, and call graph.fitGraph() and graph.cleanup() directly. The constructor arguments and the order of the calls stay the same. Fitting still happens after setVisible, and cleanup still runs before super.dispose(). The same cleanup applies to other call sites such as SystemSignalsPane, CustomizeBlockAction and MakeConnectionAction. I should check whether anything still uses the GRAPH constant. A test could open the window and assert that its content pane holds an AddrPathGraphPanel.